The brewing stand tinter exists, but nothing hooks it into the game. In-world brewing stands therefore never take on the colour of the potions they hold. The tint should appear on every brewing stand once the client loads. Without it the mod's main visual feature does nothing.

StandTinter implements BlockColor and works out a colour from the potion contents of the BrewingStandBlockEntity at a position. Nothing in this class ties it to a block, though. Unless Fabric's ColorProviderRegistry knows about it, the renderer never asks it for a colour, so the stand renders untinted. The fix is a static register() method that registers one StandTinter instance for Blocks.BREWING_STAND. I'm keeping the registration inside the class itself instead of inlining it in some other client class, so the tinter owns its own wiring and the entrypoint only has to make one call.

This has to run on the client only, because ColorProviderRegistry is a client rendering API. The mod's client entrypoint probably needs to call StandTinter.register(), and fabric.mod.json probably needs a client entrypoint declared if it lacks one. Both still need checking. The block model likely also needs tintindex set on the faces that should be coloured, or the registered tint will have no visible effect. A manual check should confirm that a stand holding potions shows their colour and that an empty stand keeps its default look.